The freeze summary binding class, and its sibling binding classes for block options, replacement confirm address and editing saving calculation, resolve views and build click listeners through helpers imported from a package named `unnamed`. Those helpers are not part of the ButterKnife runtime that these `Unbinder` implementations are written for. The bindings should use ButterKnife's own runtime view lookup and its debounced click listener. Lookups and click wiring must behave exactly as the library intends, and the bindings must not depend on a helper package the project cannot rely on. Field and handler behaviour must stay the same.

This binding class implements `Unbinder` and fills the freeze summary fragment's fields by hand. It calls `ViewFinder.findRequiredViewAsType` for toolbar, addressContent, transactionView, lastTransactionCard, scrollView, timerView, addressWrapper and progressView. It calls `ViewFinder.findRequiredView` for the five click targets and `ViewFinder.castView` for the arrow, which doubles as the expandableArrow field. Each click target gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a fragment method, attached through `InstrumentationCallbacks.setOnClickListenerCalled`. Both `ClickListener` and `ViewFinder` come from a package called `unnamed`. It is unclear what that package is, and it does not belong to the library these bindings target.

The need is to put every binding on ButterKnife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, Class)` keep the same arguments. The listener's abstract `doClick(View)` matches the overrides that are already written. So I only change the import and the receiver or superclass name at each site. Every resource id, description string such as "field 'toolbar'" or "method 'onClickExpandButton'", field assignment and handler call stays as it is.

I could keep `ViewFinder` and `ClickListener` and simply delegate them to ButterKnife. That would leave the bindings depending on a package whose origin is unclear, and it would add a layer for no gain. Pointing straight at `Utils` and `DebouncingOnClickListener` is what these `_ViewBinding` classes are meant to use. It also keeps all the binding classes identical in style. The block options, replacement confirm address and editing saving calculation bindings get the same treatment, and other binding files probably do too. I will search for any remaining `unnamed.` import so none is missed, because a leftover would either break the build or keep two click semantics side by side.

There are several edge cases to confirm. `InstrumentationCallbacks.setOnClickListenerCalled` has to accept a `DebouncingOnClickListener`. That should hold if its parameter is `View.OnClickListener`, which the ButterKnife class implements, but I still need to check it. The debounced listener presumably suppresses a second click that arrives before the first one is handled, possibly across views. A fast double tap on the unfreeze button or the cancel wrapper would then trigger a single handler call. I see that as the desired effect on screens that start freeze or cancel flows, not a regression. I also need to confirm that `unbind()` still clears listeners through the stored views (addressInfoArrowView, obsoleteAddressView, unfreezeButtonView, cancelWrapperView, cancelTitleView). It does not reference the old helper types directly, so the swap should not affect it.

The exception thrown when a required view is missing now comes from `Utils`. Its message presumably still includes the description string, but its exact wording may differ from `ViewFinder`'s. Anything that matches that text needs a look. A minor cosmetic point is that the blank line between the imports and the class comment goes away with the new imports.

A test should bind the fragment against a layout containing all the ids and assert that each field is non-null and of the declared type, with expandableArrow being the same view that received the expand listener. Clicking each of the five targets should invoke `onClickExpandButton`, `onClickChangeAddressButton`, `onClickFreezeButton`, `onClickCancelCreditCardButton` and `onCancelMoreInfoClick` respectively. Two immediate clicks should produce one call. A layout missing a required id should fail at bind time with a message naming the field or method. After `unbind()`, the stored views should no longer have listeners.